The generated view-binding classes, including the one for layout_ar_masks_bottom_sheet, rely on in-project helpers (ViewFinder and BindingErrorReporter) to find child views and report missing ones. If the reporter does not throw, bind returns null even though callers expect a non-null binding. The binding should use the standard view-binding library lookup and fail loudly and consistently when a required view is missing.

Right now bind looks up btnResetArMask and layoutArEffectsGrid with ViewFinder.findChildView(id, rootView). When either lookup comes back null, it breaks out of the missingId block, resolves the resource name, and passes a message to BindingErrorReporter.report. After that it returns null. Whether callers ever see that null depends entirely on whether the reporter throws, and nothing in this method guarantees it does. The sibling bindings share the same pattern, and one of them calls reportMissingView instead of report, so behaviour may already differ between classes. I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them at each call. I will also throw a NullPointerException carrying the same "Missing required view with ID: " message directly. With that, the trailing return null becomes unreachable and has to go.

The casts stay as they are. A wrong view type still fails at the cast, and a missing view is still the only case that gets reported. Only the first missing id is named. The other binding classes need the same edit. The viewbinding dependency also has to be on the classpath, and it is worth checking whether the unnamed helpers are still used anywhere else. The comment saying null reaches callers only if the reporter does not throw will be stale, so I should remove or reword it. A test should inflate a layout that lacks btnResetArMask and assert that bind throws NullPointerException with the resource name in the message. A second test should confirm that a complete layout still binds both fields.